The splash screen's country gate only blocks startup when the telephony network country reports China. Devices with no SIM or no network country, such as Wi-Fi-only tablets or emulators, get through even when the device locale is Chinese. When telephony gives no country, the gate should still stop the start and show its dialog for a China locale.

Right now the only test for the gate sets the TelephonyManager network country ISO to "cn" and checks two things: the splash launches no next Intent, and a dialog is showing. That suggests the gate in the splash activity only looks at telephony. When both the network and SIM country are empty, it probably lets startup continue. I want it to fall back to the default locale's country in that case. I'm keeping the telephony check first rather than swapping to locale only, because a SIM or network country is more reliable when it is present. The gate code itself needs a look to add the fallback and to make sure an empty string counts as "unknown".

The test should cover the new path on its own terms. It clears both the network and SIM country ISO to empty strings, sets Locale.setDefault to Locale.CHINA, and expects a null next Intent plus a showing dialog. Locale is global JVM state, so I save the current default and restore it in a finally block, or it would leak into the other tests in the class.